The song and thread models rely on bare magic numbers such as -1 for an unset start, end or duration, and 0, 2 and 3 for statuses. Readers have to guess what these mean, and the same sentinel is repeated across many classes. These values should have clear, shared meanings defined once by the models.

In SongProcessingView the button labels depend on comparing the item's duration, start and end against a literal -1. The end button shows the duration unless an end time is set. The same -1 checks appear in RequestPlayListMessage, PreCutMessage and SongProcessingListAdapter. Thread status updates pass raw 2 and 3, and the pre-cut filter compares the song status against raw 0. If a sentinel ever changes, every site has to be found by hand. I am giving the sentinels and statuses names that live on the models: SongProcessModel for start, end, duration and status, ThreadModel for statuses, and SongMetaModel for the defaults that Mp3Fragment uses.

The values themselves stay the same. Each named constant has to equal the literal it replaces, so behaviour does not change. The intent is that the start and end still truncate to whole seconds in the view, and a -1 start still maps to 0. The remaining literal uses in files I am not touching here still need a look. The truncation casts and the `!= 0` start comparison in PreCutMessage are not sentinels, so they stay as they are. A test should pin down that each constant equals its old literal, and that a model with default start and end still resolves to the range from 0 to its duration.